The generated view-binding classes look up their views through helper calls named `Utils.b` and `Utils.a`. Those names say nothing about what the calls do. Anyone reading or debugging a binding, for example CheckinActivity_ViewBinding, has to guess that `b` looks up a required view and casts it to a class, while `a` only looks it up. The binding constructors should call these helpers by their descriptive names, `findRequiredViewAsType` and `findRequiredView`. Every binding class should do this the same way, so the code reads plainly and matches what people expect from standard view-binding code.

In CheckinActivity_ViewBinding the constructor fills twelve fields: btnBack, title, lineProgress, lineBg, layoutDays, days, layoutCK, tvCkState, imgCkState, leftBadge, rightBadge and mRecyclerView. Each one is set with `Utils.b(source, id, "field '…'", SomeView.class)`. The other bindings use the same pattern, and MatchVDetailFragment_ViewBinding also calls `Utils.a(source, id, description)` with no class argument for its `titles` field. From the arguments, `b` probably finds a required view and casts it to the given type, and `a` probably just finds a required view. The opaque names hide that. The fix is to call the helpers by the names that describe them.

The other option would be to leave the call sites alone and add comments. That keeps the confusion in every file and does nothing for searching or navigation, so I will rename the calls throughout. For the renamed calls to compile, `Utils` has to expose `findRequiredViewAsType` and `findRequiredView` with the same parameter lists as `b` and `a`. I still need to check whether `Utils` already has these methods or whether I must rename or add them there. It also needs a look whether anything else calls `b` or `a`, such as unbinders, other generated classes or listener setup, because every caller has to move together or the build breaks.

Only the method names change. The arguments stay exactly as they are: ids, description strings and classes. The two raw numeric ids for btnBack and title in CheckinActivity stay as they are, along with the comment saying they must match the activity's annotations. The library-module `com.jalmetec.function.R.id.swipe_target` reference in MatchVDetailFragment also stays unchanged. I have to keep the two-argument-plus-description form separate from the typed form, so that `a` becomes `findRequiredView` and is never mistaken for a typed call.

A test should bind each affected activity, fragment or view holder against its layout. It should check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails with the same kind of error as before, naming the field from the description string.